The banner carousel in oneActivity, and in the other category screens, keeps ticking every 3 seconds after the screen is closed. The Timer started in onCreate is never stopped, so each visit leaves a background thread behind that keeps posting to a dead activity. Separately, pressing the back key from a detail entry returns to the list but leaves the detail text and image showing. They should disappear, as the on-screen back button already makes them do.

In onCreate, oneActivity creates a local Timer and schedules task with a 3000 ms delay and a 3000 ms period. Because the Timer is a local, nothing can reach it later, and it runs until the process dies. Each time the activity is opened and closed, another timer thread stays alive, holding the activity and sending messages to its handler. I want to make the Timer a field and override onDestroy to cancel it before calling super.onDestroy(). Stopping in onPause/onResume is an option, but it would mean rescheduling. A TimerTask can only be scheduled once, so that would need a new task each time, which is more churn than this fix needs. onDestroy only runs after onCreate has assigned the field, so it is never null there. Cancelling also drops any tick that has not run yet.

In onKeyDown, when type is 1, the code restores the list but sets onetext and appInfoImg to VISIBLE. The Back button path hides them, so the two disagree. They should be GONE. The same two fixes apply to the sibling activities. A test should check that no ticks fire after finish(), and that both views are GONE after the back key is pressed from the detail view.